The completion listener still refers to the old controller type and key enum. The keyboard controller is now `InputController` and key tokens are `CalcToken`. Picking an item from the completion popup should keep feeding the chosen key to the controller as if it were typed, and the module should compile against the renamed types.

CompletionItemListener holds a CustomKeyboardController and resolves the picked item's text through KeyManager into a CustomKey. It then calls onKey with that key's code. The controller class is now InputController, and KeyManager's getKey works with CalcToken. So the field type, the constructor parameter and the local variable all point at names that no longer fit. ExpressionKeyListener is being moved to the same types, and so are KeyManager, TextExpression and DrawableExpression.

I keep the behaviour as it is: capture state on the EditText first, then look up the key by the item's text, then send customKey.code. The odd `new int[customKey.code]` nearby-codes argument stays, because fixing it is outside this rename. The field mActivity and the method captureState are still used, so I need to check that InputController still exposes them. I also need to check that the code creating this listener now passes an InputController. A test should confirm that selecting a completion sends the matching CalcToken code to onKey.